In the manager report detail screen, the completion rate (完成率) on the overall total and on each department total is shown wrongly. A department that has reached half its target shows something like "0.50%" instead of "50.0%". Managers read this as a tiny fraction of the goal, so the figures mislead. The rate should be shown as a real percentage to one decimal place, for the group total and for every department total.

In ReportDetailPresenter, cases 18 and 19 build the totals label. The overall total and each department subtotal are divided by a fixed target: 54908000 for the group, 5830000 for 一部, and so on. The ratio is formatted with "%.1f" and then the literal "0%" is appended. For 2915000 of 5830000 that gives "0.5" followed by "0%", which displays as "0.50%". The ratio is never multiplied by 100. The trailing zero only makes it look like a percentage. The fix is to multiply each ratio by 100 before formatting and append just "%". This keeps the one-decimal format, so half a target reads "50.0%". I am not changing the divisors or how the totals are summed. The comment above the case also needs rewording, because it describes the old "0%" output.

The comment says the same divisors repeat in the 21/22, 27/28 and 30/31 blocks. Those almost certainly have the same formatting bug, so I need to fix all four places alike. Otherwise different reports will disagree. In the test, I seed the yearly ranking IScript with one 安徽 row of num 2915000. I then open 年度实收产值-总部经理 from the manager report list and wait for the dialog to close. The test asserts that the recycler text contains "一部合计：2915000.00", then the tabs, then "完成率：50.0%". That pins both the ×100 and the absence of the stray zero.